When the server sends back something that is not valid JSON, several screens behave badly. This happens on the login call, the account overview, the bid record list, the daily earnings screen and the project detail screen. Users get no clear feedback, and a screen may close or be left stuck in a loading or refreshing state. Each of these screens should instead show the same toast, "服务器繁忙，请稍后重试". The screen should stay open, and any list should stop its busy and refresh indicators. This matters because a malformed reply from the backend is a normal failure, and the app should report it plainly rather than look broken.

Each of these screens calls its own endpoint and hands the reply to fastjson's JSON class to parse. The endpoints are the login action, the account action, queryLoanHisByType, the daily-earnings init and the loan init. A body that is not JSON, such as the literal "error", probably makes the parse throw. That exception probably either escapes the job or gets swallowed without anything telling the user. I need to check each call site to see which it is, but the visible symptom is the same either way: no busy toast, and possibly a finishing activity or a list left refreshing.

The fix belongs in the reply handling, not in each screen's UI. Wherever a reply is parsed, a parse failure should be treated like a server-busy failure and shown with the existing "服务器繁忙，请稍后重试" message. The alternative of catching per screen, each with its own message, would spread the same logic across five places and drift over time. If there is already a shared reply path, I route the parse exception there. If not, each job needs to catch the failure and report through the same busy toast. In both cases the error branch also has to clear loading flags and stop the list's refresh. Otherwise BidRecordActivity's first tab stays busy, or its list keeps isRefreshing true.

There are some edge cases. Login must not finish the LoginActivity and must not store credentials from a failed reply. On the account tab, the toast should appear when the tab loads, not after a later action. DayEarnsActivity and ProjectDetailActivity must stay open instead of closing themselves on an empty result. The toast should come from the main looper, since the jobs likely run in the background.

The test goes in AccountJobsTest. It routes all five paths to a backend that replies "error". It then drives login, checks for the toast, and checks that the activity is not finishing. Next it logs in directly, opens the account tab and expects the toast again. After that it opens BidRecordActivity, takes tab 0 through RecordJobsTest's helpers, expects the toast, and waits until the tab is neither busy nor refreshing. Finally it starts DayEarnsActivity and ProjectDetailActivity in turn, expecting the toast each time and checking that neither screen finishes. ShadowToast is reset before each step after the login so each toast is attributed to the right screen.